The fields of ApplyFilterConfigRunnable carry opaque names, f$0 and f$1, so it is hard to tell which holds the FilterTab and which holds the ResourceListConfig. I want them named after what they hold, so the class reads clearly with no change in behaviour.

ApplyFilterConfigRunnable stores a FilterTab and a ResourceListConfig. Its run method passes them in that order to the static FilterTab.handleConfigLoaded. The field names f$0 and f$1 say nothing about their contents. Reading run, you have to check the constructor to confirm that the argument order is right. I will rename the fields to filterTab and resourceListConfig, matching the constructor parameters, and update the assignments and the call in run to match. The argument order and the call to handleConfigLoaded stay exactly as they are.

The fields are public, so other code could in principle refer to f$0 or f$1 directly. I probably should search the project for those references before renaming, since any caller would break. Because this is a pure rename, a test only needs to pin down that running the runnable still calls handleConfigLoaded with the same tab and config it was built with.